Ad request construction across the activities goes through an unclearly named type, `b4.e_2`, with its builder `e_2.a_2`. That makes the ad-loading code hard to read and maintain. Every ad request, starting with the audio file screen, should instead use the recognizable Google Mobile Ads request and builder types.

In onCreate, AudioFileActivity builds its native ad loader with `builder.a()`. It then creates a `b4.e_2.a_2` builder, wraps it in a `b4.e_2`, and passes that to `adLoader.a`. Nothing in the name `e_2` tells a reader it is an ad request, and the same pattern repeats across the app: the chooser, storage, big-file, APK, document and app-open code all do it. I want the request type to be the recognizable `AdRequest` and its builder `AdRequest.Builder`, imported from `com.google.android.gms.ads`. The `NativeAd` import from its `nativead` subpackage already sits in this file.

The fix here is local. I import `AdRequest` and replace the two request lines, keeping the request-from-builder construction so the request's contents stay the same. The loader (`b4.d_2`) and its listeners stay as they are. The other activities and `AppManager` need the same swap, and the old `b4.e_2` imports have to go, or compilation will break wherever the old type lingers. A build plus a check that the native ad still loads on this screen is the test I'd want.